ActionCustomDialog still reaches the root window and does its centring through the older com.microchip.mhc.ui.UIIntf singleton. The rest of the mhgc dialogs are moving to the project's own UI layer. This dialog should do the same, so the package stops depending on the old mhc UI classes.

Right now the ActionCustomDialog constructor calls UIIntf.getInstance().getRootWindow() to get a modal owner for super. After initComponents and pre-filling the name and code fields from the action, it calls UIIntf.getInstance().centerWindow(this). Those are the dialog's only two touches on the old mhc UI package. The same move is happening in MacroEditorDialog, ActionEditDialog, EventEditorDialog and EventManagerWindow, all of which switch to static calls on com.microchip.mhgc.ui.UI. I am matching that, not adding an adapter or keeping a local reference to the singleton.

I am changing only the import and those two call sites. The modal flag, the field pre-fill, and the order of centring after initComponents stay exactly as they are. A test should check two things: the dialog is modal and owned by UI.getRootWindow(), and the name and code fields show the action's values. After that, it is probably worth searching for any leftover UIIntf references in this package.